Today the login, registration and phone-number-change screens check the SMS verification code on the phone. They compare what the user typed against a code that the get-code response hands back to the app and that the app keeps in a static field. The server never checks the code the user entered. The check belongs on the server. The app should send the typed code with the login, register and modify-phone requests and show the server's rejection. The account and registration job tests need to keep passing against a server that works this way.

Right now LoginActivity, RegisterActivity and ModifyAccountActivity take `identifyingCode` from the get-code response. They store it in NetConfig.VERIFICATION_CODE_4_LOGIN, VERIFICATION_CODE or VERIFICATION_CODE_4_MODIFY and compare the typed text against it before anything else happens. On a mismatch the app toasts "验证码错误" (or "验证码错误，请重试" on the register screen). LoginActivity also has a special case: the number 01234567890 with the code 000000. The other files carry the app-side move. The typed code now goes out as `identifyingCode` in the login, register and modify-phone payloads, and the code from the get-code response is no longer read or kept. My job in this test class is to make AccountJobsTest agree with that.

Several tests break under the new flow. The login helper waits until server().lastCode(mobile) equals NetConfig.VERIFICATION_CODE_4_LOGIN, and that field no longer gets set. A mobile that already has a code from registering would also satisfy a weaker "non-null" wait before the new request has landed. So I capture the code before the click and wait until lastCode is non-null and different from it. One gap remains: if the server happens to issue the same code twice in a row, this wait will not finish. I leave that as it is.

The wrong-code case used to toast synchronously from the click handler. Now the server rejects the code after a round trip, so the assertEquals on the latest toast has to become a waitFor on "验证码错误". The same applies in the modify-phone test. There I also assert that the activity is not finishing, because a rejected code must not close the screen as if the change had worked.

Setup needs adjusting too. The tests registered users by posting REGISTER with only a mobile, and the server will now want a code. TestSupport gains registerUser, which posts GET_CODE and then REGISTER with the code the server produced. loginNewUser uses it and passes the code on LOGIN_MOBILE. In this class, logsInWithTheCodeAndStoresTheUser switches to registerUser, so the import has to be added. RegisterJobTest makes the same kind of switch.

The modify-phone waits used to compare against VERIFICATION_CODE_4_MODIFY. A brand-new tel has no earlier code, so waiting for lastCode(tel) to be non-null is enough there.

What the tests should pin down is this. A correct server-issued code logs the user in and stores them. A wrong code produces the server-driven "验证码错误" toast and does not change anything. In the failing modify test, the stored user keeps both login_name and tel equal to the original mobile. I add the tel assertion because a phone change that is rejected must not change tel on the server. The "该账号已存在" case for an existing account is unchanged.